In the home-screen test base, a test can only reach a scene card by tapping it, because `openScene` both finds the card and clicks it. Tests need to reach the card itself, scrolled into view, without opening the scene detail. This would let them long-press, drag, or inspect the card.

Right now `openScene(name)` does everything in one go. It takes the `rv_multi_scene` RecyclerView and reads the scene list from its `SceneListAdapter`. It finds the position whose name matches, calls `scrollToPosition` and settles for 300 ms. Then it calls `performClick` on that view holder's itemView, settles for 1500 ms and returns `AppHost.next()`. A test that wants the card view for a gesture other than a tap has no way to get it. It would have to copy the lookup and scroll code.

I'll move the lookup and scroll into a protected `card(name)` that returns the itemView, and rebuild `openScene` on top of it. That keeps `openScene` behaving as it does now for existing callers, and it avoids duplicating the name matching. One caveat carries over: `findViewHolderForAdapterPosition` can return null if layout hasn't finished by the end of the 300 ms settle. It also scrolls to position 0 when no name matches. The new tests should use `card` for a non-click interaction and confirm that `openScene` still opens the detail.